The injector that fills EnterMoneyFragment's toast, user and payment-method fields is typed against opaque names: the injector interface is ek.b_2, the providers are ql.a_2, and the toast type is widget.PucToast. The other member injectors in the app are being moved onto the standard dagger.MembersInjector and javax.inject.Provider types, and onto the shared ui.widget.AppToast. This injector needs the same move. Left as it is, it cannot plug into the same injection graph as its siblings, and it is hard to read. Its behaviour must not change: the same three fields are filled from the same providers.

Right now the class implements ek.b_2<EnterMoneyFragment>. It holds three ql.a_2 providers, for PucToast, User and PaymentMethodController. It exposes a constructor and a static create factory that take those providers in that order. Static setters such as injectPucToast write straight into the package-visible fields of the fragment, for example instance.toast and instance.paymentMethodTool. The names ek.b_2 and ql.a_2 are unclear. From how they are used, they are probably the members-injector and provider roles, which dagger.MembersInjector and javax.inject.Provider fill openly. The sibling injectors for TransferLuckyMoneyFragment, FriendInviteActivity, HelpActivity and WebViewActivity are being moved the same way. Those siblings now import ui.widget.AppToast, although before the move they drew PucToast from differing packages.

I am changing only the types. The implemented interface becomes dagger.MembersInjector, and every ql.a_2 becomes javax.inject.Provider. The toast type becomes AppToast, both in the provider fields and in the injectPucToast parameter. I keep the field and method names as they are, pucToastProvider and injectPucToast included, even though the class is now AppToast. Callers outside this file may use injectPucToast, and renaming it would spread this work past the type swap. Some code elsewhere may still use the method name or build the injector from the old provider types; that needs a look. I am writing the types as fully qualified names, matching the style of this file and of the FriendInvite and WebView injectors. The only import I change is the one for the toast.

The toast field in EnterMoneyFragment has to be declared as AppToast too, or the assignment will not compile. Every place that passes providers into create has to hand over javax.inject.Provider instances. A test should build the injector through create with three stub providers. It should run injection on a fragment and check that toast, user and paymentMethodTool hold the provided objects. It should also check that injectPucToast accepts an AppToast.